Restarting the game after the progress dialog's exit-and-restart path does not work. The old activity is finished and a fresh one is started, but when the old one is destroyed it takes the whole process down with it. The new game never gets to render, so the player is left with nothing instead of a restarted game. The restarted game should initialize, keep running, and not quit when the finished activity goes away.

The restart path in GAMEActivity adds FLAG_ACTIVITY_NO_ANIMATION to the intent, finishes thisActivity, overrides the transition and starts the new activity. onDestroy calls System.exit(0) unconditionally. The old instance is destroyed after the new one has been created, so that exit kills the process under the new game. m_bCreated also stays set from the first launch, so the new instance probably looks like a second copy instead of a restart. That flag needs clearing before startActivity. In onDestroy I can check whether thisActivity is still this. If it has been replaced by the new instance, only super.onDestroy runs, and the process and engine are left alone. I prefer this to dropping System.exit entirely, because a normal quit should still end the process as it does now.

For the restart, the existing DialogsTest case checks only the intent that gets launched. I want to extend it to drive the real lifecycle order: pause the old controller, clear the StartHost log, launch the new activity from that intent, and only then stop and destroy the old one. After that, a surface is reported for the new view and the test waits for OnRender. The test should pin that thisActivity is the new instance and that SetPackageName, OnInitialize and OnRender appear in that order. It should also check that OnQuit never shows up, which proves the old instance's destroy did not tear down the engine. To hold on to the old controller, the test needs the ActivityController returned by StartGame and not just its activity.